The shared reutil library now exposes its branch entity under the Spanish name Sucursal, with fields nombre, direccion and idComuna instead of name, address and comunaId. WarehouseDialog still refers to the old Branch class and its English fields, so it no longer compiles against the library. It needs to build again, and choosing a branch should still copy its name, address and comuna into the warehouse exactly as before.

In WarehouseDialog, the branch-selection handler casts the result of seleccionSucursalDialog.obtenerSucursal() to reutil.Branch. It stores branch.id in storage.branchId and puts branch.name in branchField. It then passes branch.comunaId to AppContext.dataAccess.getComunaName, and on success fills addressField from branch.address and sets storage.comunaId. Now that reutil names the type Sucursal, with fields nombre, direccion and idComuna, none of those references resolve. The other dialogs that use branches are being moved to Sucursal together with this one. I could add a compatibility Branch class to reutil, but that leaves two names for one entity. I would rather follow the library's names directly: change the import and the cast, and map name to nombre, address to direccion and comunaId to idComuna. The id field keeps its name.

The behaviour should stay the same, including the order of steps. The branch id and name are written and refreshButtons runs before the comuna lookup. If getComunaName throws, the error is shown and address and comuna keep their earlier values. The phone focus when state is 3 is unchanged. Compiling is the main check. A test should confirm that selecting a branch fills branchField, addressField, comunaField, storage.branchId and storage.comunaId from the Sucursal fields.